On the Google Authenticator binding screen, the paste button next to the code input is still wired to the old paste-specific listener classes. It should use the project's shared layout-change and click handlers instead, keeping paste into the Google code field working as before.

In `BindGAActivity`, the setup code takes `googleCodeInput` as the paste target and finds the `paste_google_code` `TextView`. It attaches a `PasteLayoutListener` with arguments 2 and the target, and a `PasteClickListener` with arguments 12 and the target. The click listener comes in through an import from the `listener` package. The screen should move to the general handlers, `LayoutChangeHandler` and `ActionClickListener` from `app.clicks`. I keep the same numeric arguments and the same target, so the behaviour should probably stay the same. I still need to check that the constructors read those numbers the same way.

Once the `listener.PasteClickListener` import is gone, it becomes an unused import, so I drop it. There is no new import for `LayoutChangeHandler`, so it probably already resolves through the same package or an existing import. That needs a compile check. I refer to `ActionClickListener` by its full name rather than importing it, probably to avoid clashing with another class of the same simple name. A test should tap the paste button and confirm that the clipboard text reaches the Google code input. It should also confirm that the button's layout behaviour still works.